The utility classes in com.elrolor.cjp.utils carry numbered names such as StringUtils3 and FileUtils2. These are confusing and suggest duplicates. Call sites like the scan screen's URL check should use the plain StringUtils and FileUtils names. Behaviour must stay exactly the same.

In ScanActivity, a scan result that is not returned to a caller is checked with StringUtils3.isNotEmpty. Only if it starts with "http://" or "https://" is it opened in ChaoJPHttpActivity. The same numbered helpers appear in UploadManagerHelper, NewVersionDialog and both anchor activities, and FileUtils2.deletePath is used for temp files. The numbering says nothing about what each class is for. It also makes readers wonder whether a StringUtils or StringUtils2 exists with different semantics. So I am settling on one canonical name per helper rather than adding another alias.

The work is a rename at every call site: swap the import and the qualifier, and keep the method calls and conditions as they are. That depends on the renamed class still offering isEmpty and isNotEmpty with the same CharSequence handling. I still need to confirm that, and to check whether some other StringUtils would clash on import. Files I do not touch must be updated too, or the build breaks. A compile of the whole project is the main test. A small check that a null, empty, or non-http scan result still skips the web view would pin the behaviour.